In the category screen, the field holding each category's row count has a misleading name. It reads like a JSON array, but it is a plain int array of per-category sizes. The tap handler, the initial scroll and the scroll listener all compute list positions from it, so the wrong name makes that arithmetic harder to follow and easy to misuse. I want it renamed to say what it holds, with comments updated to match and scrolling behaviour unchanged. The horizontal grid setup on the main tab has the same problem: a grid layout manager named as if it were linear.

The activity keeps an int[] field called mscjsonArray. It is filled in getMSCAdapterMode. For each category, after the sublist is padded, it stores mscja.size(), the number of rows that category adds without its title row. Three places read it. The category tap handler sums count plus one for every category before the tapped position. The initial scroll after setXlistViewData does the same sum up to nowtouch, then calls setSelection with the result plus one. The onScroll listener works the other way: it walks the counts and checks tempfirst against firsti - i - 1 to find which category is highlighted. None of these have anything to do with a JSON array. The name probably came from the MSCJSONArray parameter next to it, and it suggests the wrong type every time someone reads the position math.

I am renaming it to subclassCounts. The name says these are counts, one per category. I am not switching to a List<Integer> or a derived prefix-sum array. Either would touch all three computations and their worked examples, and I want this change to be a pure rename that a reviewer can check at a glance. The comments that mention the field, including the warning that nowtouch must be below the category count or the loop reads past the array, get the new name too. While reading the loops I notice that the `if (i >= position)` and `if (i >= nowtouch)` branches can never be true inside loops bounded by i < position and i < nowtouch. I leave them alone here and treat them as a separate cleanup, so the rename does not change any logic.

The field has default access. Another class in the same package could reference it, so I still need to search the project for mscjsonArray before calling this done. In the main tab, the GridLayoutManager set to horizontal with a span count of 2 is stored in a variable called linearLayoutManager. I am renaming that to layoutManager for the same reason. It is local to the block, so nothing outside it changes.

Behaviour should stay the same, and a test should pin that down using the numbers already in the comments. With counts 3, 5 and 12, tapping position 2 must still give firstVisibleItem 10. In onScroll, firsti 4 must still map to category 0 and firsti 5 to category 1. The initial selection must still be the computed sum plus one.